The block placement code that turns the placer's yaw into a 0–3 facing value carries an unnecessary cast to double, which draws redundant-cast warnings. The repeated snippet should be cleaned up everywhere it appears. Placed blocks must keep exactly the same facing metadata.

Right now the placement hook computes the player's yaw, `entity.field_70177_z`, times 4 over 360 in float. It casts that to double, adds 0.5D, floors it with `MathHelper.func_76128_c`, and masks it with `& 3`. Because the other operand of the addition is the double literal 0.5D, Java already widens the float to double before adding. So the explicit `(double)` changes nothing, and removing it gives the same value bit for bit. I keep the 0.5D literal and the double addition. Switching to 0.5F would move the arithmetic to float and could shift rounding near quarter boundaries, so I rule that out.

Negative yaw still works as before. For example, -90 gives -0.5, which floors to -1, and `-1 & 3` gives 3. The same snippet appears in many block classes with small differences: extra parentheses, a bare 0.5, or the mask applied on a separate line. Each one needs the same edit, and the classes not yet covered still need a look. A test should confirm that placement metadata for yaws such as 90, -90 and 180 comes out as 1, 3 and 2.